When a user adds a new event handler while the events table is sorted or filtered, the wrong row gets selected, and the script editor loads a different handler than the one just added. Adding a handler should always select the new handler and open it in the editor, whatever the current sort order.

Right now, after project.addEventHandler(type), the code selects the row at index project.getEventHandlerCount() - 1 in eventsTable. That index is the new handler's position in the model, since it is appended last. setRowSelectionInterval, though, takes view indices. If the table has a row sorter, probably because users can sort or filter it, the last model row need not be the last view row. The selection listener then loads whichever handler sits at that view position, which is the wrong one.

The fix is to map the model index to a view index with convertRowIndexToView before selecting it. With no sorter this returns the same index, so the unsorted case behaves as before. A filtered-out row returns -1, and selecting -1 would probably throw, so I should check whether the table can filter at all. I also still need to check that the selection listener maps the view row back to the model before it loads the handler. A test should sort the table in descending order, add a handler, and assert that the editor shows the new handler.